The in-use-with info item no longer builds against the current shared code. The app's resource holder and the device feature API it talks to have been renamed: string lookups, feature preparation, property listener registration, and the item-changed callback all go by new names now. The item should be brought in line so the project compiles again. The item must keep behaving exactly as it does today: same section title and empty-state text, same feature setup, same "activeFilter" listening on expand and collapse, and the same change notification after a filter is selected.

Today the item pulls its section resource id and empty title through AppResources.string, using cd_in_use_with_section and SUB_006_08. In the constructor it calls prepare on the ByteTransfer implementation and on DeviceIdentity. Each call sits behind a null check and takes a FeatureCallback whose onComplete reads the filter id or the subwoofer name. After a filter is chosen it calls callbacks.onItemChanged(this, 0). The expand and collapse methods add and remove a listener for the "activeFilter" property through addPropertyChangeListener and removePropertyChangeListener, and the selected flag keeps the listener from being added twice. All of those names have since been renamed in the shared code, so this class stops compiling.

I want to move to the new names, not wrap the old ones behind a compatibility shim. The sibling items, LowPassFilterInfoItem and SubwooferEqInfoItem, are being moved over the same way: AppResources.StringResources for strings, registerTypeListener in place of prepare, and addPropertyListener and removePropertyListener for property listening. A shim would keep two vocabularies alive and invite drift. So the resource references become AppResources.StringResources. The two feature set-ups call registerTypeListener with the same class arguments and the same anonymous callbacks. The change notification goes through callbacks.notifyChange(this, 0), and expand and collapse use the renamed listener methods.

The callback bodies, the FeatureCallback generic signature, the null guards, and the selected flag logic all stay as they are. Only the entry points change. The part that needs the most care is symmetry: expand and collapse must both switch together, with the identical "activeFilter" property name, or the listener would be registered under one mechanism and never removed. The notification keeps position 0 so that list refresh behaves the same.

Other places probably still reference the old names, so I still need to search the rest of the project for AppResources.string, prepare(, the PropertyChangeListener add and remove calls, and onItemChanged. A test should pin down several things. Construction should register type listeners for ByteTransfer and DeviceIdentity when both are present, and skip them when absent. Repeated expand calls should register "activeFilter" only once, and collapse should remove it. Selecting a filter should trigger notifyChange with this item and position 0. The title and empty text should resolve from the expected string ids.